In GameStrings, the array holding the monster rank labels ("", "Elite", "Leader", "Boss" and their Vietnamese equivalents) is simply called `labels`. That name says nothing about what the strings are, and the class has many other label arrays. I want it clearly named as the rank labels so call sites in the drawing code read correctly. Behaviour must not change.

GameStrings defines a static `labels` array in both language branches of its static initializer. In each branch index 0 is an empty string and the other entries are the rank names. The comment already calls these "Monster rank labels", but the field sits next to `creationLabels`, `rowLabels` and `characterHairLabels`, so a bare `labels` is the most ambiguous name in the class. In ConstantTable, the code that draws a rank tag above a monster indexes `GameStrings.labels[attackLeft]`, and without that comment it is hard to tell what it is looking up. I'm renaming the field to `rankLabels`. Renaming keeps the array's contents and index meaning exactly as they are, so I'm not restructuring anything, for example into a per-rank lookup.

Both assignments need the new name: the English branch and the Vietnamese `else` branch. Each `drawString` call in ConstantTable's two rank-tag blocks needs updating, and the comment there that mentions `GameStrings.labels` should change too. Other references to `labels` in the project still need a search, because this is a public static field and any missed reference will cause a compile error. A quick check should confirm that an elite/leader/boss monster still shows the same text in both languages.